The composer can't yet send a usable MMS. A subject typed into the subject field is ignored: the draft goes out as plain text, and the field keeps its old text after sending. Attached pictures and other media show only as a small MMS indicator. The user can't see what is attached, and can't drop the attachments without sending. The draft should carry the subject and become an MMS when one is entered. The subject field should be cleared after sending. Attachments should appear as previews above the text, with a way to discard them.

Today `buildDraft` always calls `MessageData.createDraftSmsMessage` with only the text of `mComposeEditText`, then adds each entry of `mAttachments` as a part. The subject view can be toggled and cleared by its delete button, but its text never reaches the message. After a send, `applySignature` runs and the attachments are cleared, while the subject keeps whatever was typed. For attachments, `updateVisibility` only flips `mMmsIndicator` and the send button's enabled state. Nothing in the view shows what is attached, and nothing removes attachments short of sending.

For the subject, I read `compose_subject_text` inside `buildDraft` and pass it through `MmsUtils.cleanseMmsSubject`. That probably normalises blank or placeholder subjects to null, so an empty field doesn't make a draft MMS by accident. When the result is non-null I build the draft with a new `MessageData.createDraftMmsMessage`. It sets the subject and marks the protocol MMS. Otherwise I keep the SMS factory. The alternative is to set the subject on the SMS draft after the fact, but that leaves the protocol decision scattered, so a dedicated factory is cleaner. Whether attachments alone already switch the protocol depends on how `addPart` and the sending action treat parts. The sending side changes alongside this to hand attachments and subject to an MMS sender, so the draft only has to carry them. After sending, I clear the subject text and hide `mSubjectView`, the same as the delete-subject button.

For the preview I add `updateAttachmentStrip`, called from `updateVisibility` so it follows every place that already refreshes state. It shows `attachment_draft_view` only when there are attachments. It also rebuilds `attachment_content` from scratch: a horizontal row of square `ImageView` tiles sized to `R.dimen.fab_size`, centre-cropped. Images load via `setImageURI` on the part's content URI. Audio gets `ic_audio_light` and everything else `ic_preview_play`, decided through `ContentType`. Each tile's content description is its content type. I considered an adapter-backed list or per-tile remove buttons. A full rebuild on each update is simpler for the few attachments a draft holds, and a single `close_button` that clears them all is enough for now. That button goes through the existing `ViewClickListener`, clears `mAttachments` and calls `updateVisibility`, which hides the strip and the indicator and re-evaluates the send button.

Edge cases need a look. An image URI that can't be decoded leaves an empty tile rather than crashing, which seems acceptable. Clearing attachments when the text is empty must disable send again, and that falls out of reusing `updateVisibility`. `removeAllViews` before adding the new row keeps repeated updates from stacking rows.

Other pieces have to exist for this to work. The layout needs the strip, its content container and the close button. `MessageData` needs the MMS factory, and the send action needs to route MMS drafts to a sender that composes the PDU and stores it in the MMS sent box. Those are handled with the rest of the work.

A test should walk the real flow. Open a thread, pick a picture through the media picker's gallery tab and assert `attachment_draft_view` is visible. Then press send and assert an MMS went out to the recipient with an `image/png` part. No multipart text message should be sent, and the part should end up stored under the MMS part URIs and synced into the thread. A companion case should cover a subject alone turning the draft into an MMS, and the subject field being empty and hidden afterward.